In the ingredient search screen, a slow response can overwrite the result of a newer request. Typing quickly can leave the autocomplete list showing matches for an earlier query. Changing the category or search text in the category sheet can make the confirm button's product count jump to the figure for a previous selection. Only the latest request should update what the user sees, so the list and the count always match the current input.

Autocomplete already cancels the previous `autocomplete` job before it launches a new one. But the call inside `runCatching` awaits `searchIngredientsAutocomplete`, and `runCatching` catches the `CancellationException` and falls back to an empty list. So a cancelled job probably keeps going and writes empty or stale `results` with `isLoading = false` over the newer search. `updateCategoryFilterCount` is worse: each call launches a job that nothing tracks, so every response writes `_categoryFilterCount` in whatever order it arrives. Whichever request finishes last wins, not whichever was made last.

I will keep a `categoryCount` job and cancel it before I launch the next one, the same way autocomplete works. I still want `runCatching`, because network errors should keep falling back to 0 or an empty list. So I will not rethrow from it. Instead I call `ensureActive()` after it and before any state write. A cancelled coroutine then exits without touching the state, and a failed request that is still current still sets its default. Catching `CancellationException` separately would work too, but it would clutter both call sites. A test should launch two count requests in a row, with the first one answering last, and check that the count reflects the second. A matching test should check that a cancelled autocomplete never clears or replaces the newer results.